Several upload fragments keep the value returned by ImageUtils.compressAndSaveImage in fields named as if they held a Base64-encoded image (encodedImage, imageBase64). The value is really the path of a compressed file on disk, which is later deleted. The misleading names invite someone to treat it as image data. The names should say what the value is, with no change in behaviour.

In the personal authentication step-two fragment, request case 9 stores the result of compressAndSaveImage(imageFile.getPath()) in encodedImage. If that result is null, it dismisses loadingDialog and returns. Otherwise it sends the value as "file" with act "upload_image". When the reply for slot 1 comes back, the code passes encodedImage to new File(...).delete(). So the value is a file path. The name suggests encoded bytes, and EditGoodsFragment already has a comment admitting its imageBase64 "is used as a file path". That mismatch is the whole problem. I'm renaming the field to compressedImagePath instead of documenting around the name, because a comment doesn't stop a caller from misusing the value.

The same pattern shows up in EditActivityFragment (encodedImage) and EditGoodsFragment (imageBase64). I'll rename all three and rewrite the two comments that refer to the old names. Every read and write of each field has to change along with its declaration, so the code still compiles. Behaviour stays identical: the null check, the JSON keys and the file deletion are untouched. Whatever the server expects in "file" is outside this change and probably worth a separate look. There is nothing new to test; the existing upload paths should behave the same.